The test app driver breaks when a screen fires an implicit intent, such as opening a browser, dialer or share sheet. `follow()` tries to start every queued intent and fails on one that names no component. Such intents should be reported and skipped so a walk through the app can go on. Tests also need a way to get the current screen measured and laid out so they can tap list rows, without taking a screenshot.

Right now `follow()` drains `getNextStartedActivity()` and hands each intent to `start`, then waits 100 ms. When an intent has no component, for example a view-URL or share action, there is no activity class in the app to build, so `start` probably fails and the whole walk stops. I will check `getComponent()` first. When it is null I print a "not followed" line with the intent and continue, so the journey log still shows that something was launched. I don't want to resolve implicit intents against the package manager. That would pull in matching logic the driver doesn't need.

The measure and layout at 480 by 854 lives inside `show`. Some tests need laid-out children (RecyclerView rows only exist after layout) without taking a PNG. So I will move that code into its own public method that returns the decor view. `show` then calls it and takes `w` and `h` from the root's width and height, so the size is set in one place. A test should check that a queue with an implicit intent followed by an explicit one still starts the explicit one.